The race test drives a full lap but never checks what the camera does. A regression in how the chase camera follows the player, whether in distance or height, would slip through unnoticed. Add a per-frame check during the lap that the camera stays at the expected chase offset from the player's car, with a tolerance that allows for smoothing. While at it, tidy the imports so java.util.Arrays is imported rather than written out in full. Also clarify the comments on the gVar slot layout and on the units RoadWidth is given in.

RaceTest sets up a race with a stub data base. Settings such as RaceData.playerMaxSpeed point at gVar slots, while slot 0 holds 0 and so doubles as the map number, the car id and any unset setting. The test then runs frames until S_GAME_END is set, checking rank changes, the AI reaching road end and the item pickup. Nothing in that loop looks at Map3D.curMap.camera. The camera is a core piece of the race loop, so I want it covered while the lap runs.

The simplest assertion is distance-based. The camera should sit OriginHeight above and OriginDistance behind the player. That offset is probably 60 up and 150 back in world units, so the expected straight-line distance from camera.pos to player.pos is Math.hypot(150, 60). I'll check that number against what the race actually sets up. Comparing full vectors would tie the test to the heading and to the exact interpolation, and that breaks on turns. A scalar distance with a tolerance of 25 survives the camera lagging in corners and during speed changes, yet it still catches a camera left at the origin, stuck or wildly off. The check goes inside the existing frame loop so that every frame of the lap is covered, including the AI overtakes and the item pickup. An edge case is the first frames, before the camera settles. The earlier Worlds.frames(5) calls have already run by then, so the camera should be in place, but that is worth confirming.

The comments also need sharpening. The gVar comment should say that each value the race writes has its own slot and that slot 0 is read for everything left at 0. The RoadWidth line needs a note that 100 is stored as a full width in world units and read back as a 2.5 metre half width. Otherwise the magic number misleads readers.

For the imports, java.lang.reflect.Proxy currently sits after the Robolectric imports. I'll move it up into a java.* group alongside a new java.util.Arrays import, and replace the fully qualified java.util.Arrays.fill call with plain Arrays.fill. No production code changes. The test pins down the camera's follow distance throughout one lap, alongside the existing end-of-race assertions.